The diary overview is gaining a list that shows a divider wherever the month changes. The month divider row cannot take part yet: it reports no stable id and no view type. The list needs both to pick the divider's layout and to keep rows stable when the data updates.

Today the month divider item only holds the Timestamp it was built with. It implements the ListItem from the old velrato presentation package and supplies neither an item id nor a view type. The new diary rows build on app.adapter.ListItem, which expects getItemId and getViewType. DiaryDayItem and the factory's footer already answer both. So I switch the divider to that interface and give it the two answers. Its view type is DiaryItemTypes.MONTH_DIVIDER, which the adapter maps to its own delegate.

For the id, I need a value that cannot clash with the day rows. Those use timestamp millis times 16 plus the view type, which is positive for dates after the epoch. Using the negated millis keeps divider ids negative, so they cannot collide with day rows, and it stays unique per month because each divider carries a day in a different month. The footer uses -1, so a divider exactly 1 ms after the epoch would collide; that is not realistic. The DiaryAdapter's delegate signatures still reference the velrato ListItem, and whether that matches the new interface needs a look. A test should pin that the divider's view type is MONTH_DIVIDER, and that its id is negative and differs from the ids of DiaryDayItem rows on the same date.